ShiftSummaryItem, like many classes next to it, calls its parameter null-checks and its Unit return through opaque helpers, b5.j.f and N4.z_2.a. A reader cannot tell what these do without looking them up. I want this class, and the sibling UI callback classes, to use the standard Kotlin runtime calls directly. The code should read plainly and keep its behaviour exactly as it is.

ShiftSummaryItem picks between two bodies by variant. Each branch first null-checks itemScope under the name "$this$item" through b5.j.f. It then either calls composer.P() when (changed & 17) == 16 and composer.A() holds, or emits Cards.InfoCard around a ShiftSummaryContent with content variant 0 or 1. Both branches return N4.z_2.a. From how they are used, these helpers are probably the parameter null-check and the Unit singleton under unclear names. Other classes in this set already make the matching swaps: b5.j.f to Intrinsics.checkNotNullParameter, b5.j.e to checkNotNullExpressionValue, b5.j.a to areEqual, N4.z_2.a to Unit.INSTANCE. One of them also swaps Checks.checkParameter and NoValue.instance the same way. I'll follow that mapping here rather than add a local wrapper, so the whole set reads the same.

The change is purely mechanical. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap the two check calls, and swap both returns. The skip condition, the InfoCard arguments, the key values -724532050 and -1253602447, and the "$this$item" message all stay untouched. One thing to confirm is that checkNotNullParameter throws the same kind of exception and message that b5.j.f did for a null scope. A test should pin this down: a null itemScope still fails for both variants, each variant still emits its InfoCard with the matching content variant, and both still return Unit.INSTANCE.